In the child-selection screens, media items show one per row even though the grid has three columns, which wastes space and makes browsing slow. Media entries should sit three across, one per column, while headers and other item types still span the full row.

The grid layout manager has a span count of 3, but the span size lookup gives 3 for every case: the first early return, the view-type-2 check, and the fallback. So every item fills a whole row and the grid behaves like a plain list. The branch for view type 2 probably exists because media rows were meant to be treated differently, but it currently returns the same value as everything else. The fix is to have it return 1 so media items take one column each, and to correct the comment, which describes the old all-rows behaviour.

I leave the earlier early-return branch and the fallback at 3, so non-media types keep their full-row layout. A test should check that the lookup gives 1 for positions whose view type is 2 and 3 for other types. It should also check that a run of media items fills three per row. Spacing or decoration code that assumed one item per row may need a look.